The timezone picker in the camera settings screen still uses TimeZoneUtils2 helper names that the utility class is renaming. The zone lists and the GMT label text must come from the renamed helpers, so the picker keeps compiling and working.

Today TimezoneAdapter fills its list from loadUsTimezones or loadWorldTimezones, depending on AppConfig.isUsVersion. The string built for each item combines the zone ID, formatTimeZone, and the current offset in seconds. Other callers of TimeZoneUtils2 are changing too, such as getZoneName replacing getTimeZoneOffset and the player no longer passing getTimeZoneLabel. So this adapter has to switch to the matching getters: getSortedUsZones, getSortedZones and getGmtString. The arguments stay the same, activity and false. I'm keeping the US/world branch and the offset arithmetic exactly as they are. Renaming is all that's needed.

The new names say "sorted," so I should confirm that they return the same element type as the old loaders. I also need to check that the list order the filter sees is acceptable. A test should pin down two things: the US list versus the world list, and that the item text still reads as ID, GMT label, and "offset" with the seconds value.